The wallpaper leaks native resources. The sprite batch, the decal batch and the sun entity are created during setup but never released when the wallpaper is torn down, so their GPU memory and shaders outlive it. Everything created at startup should be freed on shutdown.

In create, spriteBatch, decalBatch and sun are each built and stored in fields, and sun is also registered with resizables. None of them is handed to disposableContainer, which appears to be where this class collects objects to release on teardown. So they are probably never disposed, and on Android that matters: a wallpaper service can be created and destroyed many times, and each cycle would leave GL objects behind. I add each one to disposableContainer right after it is constructed. That is simpler and less error-prone than writing explicit dispose calls in dispose(), and it matches how other resources are tracked.

SunEntity has to implement Disposable for this to compile, and it should release its own meshes and textures. That may need changes in other files, so I need to check. I also need to confirm that nothing else already disposes these objects, or they would be freed twice. A test should create and dispose the wallpaper and check that each of the three objects is disposed exactly once.